The SDK's shared network client class is called HttpClient2, and that name leaks into every call site: the short-play requests (like, collect, list, search, detail, category, behavior), access-token registration, play-auth, the string callback adapter, the response cache interceptor and the experiment config loader. The trailing "2" suggests a second or experimental client, which misleads readers into looking for a first one. I want the class to carry a plain name, with every reference across the SDK updated. Request paths, callbacks, cache request types, encryption helpers and timeouts should behave exactly as they do today.

Right now every network call in the SDK goes through the singleton HttpClient2.getInstance(). In the short-play request helpers, that means post calls with a path, a JSONObject of params, an anonymous HttpClient2.ResponseCallback, and sometimes a HttpClient2.RequestType (LIST, CATEGORY, DETAIL, SEARCH) that probably drives the response cache. postJsonAsync also reaches into the instance's OkHttpClient field, client, and uses HttpClient2.JSON_MEDIA_TYPE and HttpClient2.StringCallback, wrapping that callback in a StringResponseCallback. The class works. The only problem is its name, which suggests a parallel "version 1" that readers may go looking for.

I'm treating this as a pure rename to HttpClient. I'm not going to wrap the class or add a deprecated alias. An alias subclass can't work anyway, because the constructor is private and the class holds a static volatile singleton. A forwarding facade would double the surface for no gain. Moving the class and fixing every reference is the honest fix and keeps one type. The class itself changes in its declaration, the instance field type, getInstance's return type, the synchronized lock object in the double-checked init, and the private constructor. The OkHttpClient builder with its 10-second call and connect timeouts stays as it is.

On the consumer side, the short-play helpers need every getInstance call, every anonymous ResponseCallback, every RequestType argument, and the client, StringCallback and JSON_MEDIA_TYPE uses in postJsonAsync updated. The DETAIL case passes null when useCache is false, and that conditional must survive untouched. Outside this file I also need to update AccessTokenManager's register call, PlayAuthResponseCallback's implements clause, PlayAuthListener's post to the play-auth token path, and StringResponseCallback's field and constructor types. ResponseCacheInterceptor and ExperimentConfig import the class by its package path, so their imports change along with their uses of JSON_MEDIA_TYPE, decodeBody, buildUrl, encryptJson and encodeBody. ExperimentConfig also has a comment that mentions HttpClient2.init, and that should read HttpClient.init so it doesn't go stale. I should grep for any remaining "HttpClient2" in code, comments, ProGuard or consumer rules, and reflection strings. Those still need a look, because a keep rule naming the old class would silently stop matching.

One edge case is a name clash. If any file in the package already imports a different HttpClient, for example from another library, the simple name becomes ambiguous. I'll check imports in the touched files. The files that use the class without an import, like the short-play helpers, are probably in the same package, so no import edits are needed there. Since HttpClient is public with public getInstance, any external integrator who referenced HttpClient2 directly would break. That is probably acceptable for an internal detail package, but I should flag it in release notes.

The behaviour must be identical. That covers the request paths, the params, the parseResponse handling inside each callback, the onFailure paths that build ErrorInfo with -1, and the cache tagging. Nothing in the request or response flow should change.

For tests, a compile of the whole module is the main guard, since any missed reference fails the build. Beyond that, existing tests should still pass unmodified apart from the type name. I'd want tests to pin down that getInstance returns the same instance on repeated calls, that postJsonAsync still posts with the JSON media type, and that list, search, category and detail requests still carry their RequestType so cached responses (the X-From-Cache header path) keep working.